The message builders in the UI package, ConfigMessageBuilder among them, extend project-local base classes such as BuilderBase. Those bases have their own mutation guard and their own field for the message being built. We want each builder to extend the standard protobuf lite builder, typed to its message where possible, so the builders follow the library's copy-on-write semantics and stop relying on a separate, inconsistent base.

Right now ConfigMessageBuilder extends BuilderBase. Each setter (setPrimary, setEnabled, setRevision, setSecondary) calls ensureMutable(), casts the inherited `message` field to ConfigMessage, and calls the matching setter. The constructor passes ConfigMessage.DEFAULT_INSTANCE to super. Other builders in the package extend BuilderBase, EzWireMessage, or a class with the unclear name aaik. So there are several parallel bases whose guard methods and field names (message, instance, write) differ. I think the library's GeneratedMessageLite.Builder already provides this pattern: copyOnWrite() before a mutation, and the built message in `instance`. I would rather move onto it than unify the local bases.

For this file I'll extend GeneratedMessageLite.Builder<ConfigMessage, ConfigMessageBuilder>. That way the types line up with build(). Every ensureMutable() becomes copyOnWrite(), and every cast of `message` becomes a cast of `instance`. The private no-arg constructor still calls super(null) and is never meant to be used. The other builders need the same migration. Some, such as ListBuilder and FlagsBuilder2, still read `message` after the switch, so they need a look. A test should check that calling a setter on a builder does not change a message already built from it. It should also check that the values set are the ones build() returns.